Activities do not share one way of getting their dependencies injected. This one, AllTopicsActivity, calls a project-specific helper, and others call different ones. All activities should go through the standard Dagger Android injection entry point, so injection behaves the same everywhere and in-house helpers are no longer needed.

Today onCreate in AllTopicsActivity calls ActivityInjection.inject(this) before super.onCreate. The comment explains the ordering: the injected fields have to be set before any restored state or content uses them. The sibling activities, CommunityLandingActivity and CommunitySettingsActivity, use the same helper, and BaseActivity uses AppInjector. Having different wrappers means injection can differ per screen, for no clear reason. Dagger's AndroidInjection.inject(activity) is the stock entry point. It probably finds the injector through the application's HasAndroidInjector. I still need to check that the application implements that and binds an injector for this activity; otherwise the call fails at runtime.

The fix is to swap the import and the single call. The call stays before super.onCreate so the ordering guarantee holds. The Content lambda and the rest of onCreate stay as they are. I make the same swap in the sibling activities and in BaseActivity. Once nothing references ActivityInjection, it can probably be deleted, though I have to search for other callers first. A test should launch this activity, and also recreate it from saved state, then assert that the injected fields are non-null before the content composes.